In the complaint registration screen, the sub-complaint dropdown can go stale. When the user picks a different complaint type while offline, or the server returns no sub-types for it, the dropdown keeps showing the previous type's sub-types, and the previously chosen sub-type stays selected. The form can then be submitted with a sub-type that does not belong to the chosen complaint type. Also, the "--Select--" checks compare strings by reference and may not reject the placeholder. Submissions should always pair a complaint type with a matching sub-type.

Right now the sp1 listener sets cmplnttype and, only if there is a connection, calls getSubComplaintsList. That response handler calls setSubComplaintSpinnerData only when subComplaintsList is non-empty. Nothing clears sp2 or subcmplnttype, so offline or with an empty result, the old list and the old selection remain. The submit check compares cmplnttype and subcmplnttype to "--Select--" with ==, which is reference equality in Java. The literal assignment in the listener probably interns and happens to match, but that is fragile and wrong for strings coming from elsewhere.

My fix resets state at the top of onItemSelected: set subcmplnttype to an empty string and call sp2.setAdapter(null), before branching on position. This covers every path, including position 0, the offline branch and the empty-result branch, without repeating clears in each. The alternative is clearing inside the network callback or in an else branch after the connectivity check, but that misses the cases where nothing is requested. Once sp2 is empty, its own selection listener probably will not fire, so subcmplnttype stays empty. The submit checks then use equals and also reject isEmpty(), so an empty sub-type blocks submission with the existing "Please select sub complaint type" toast. The comments describing stale behaviour need updating to say sp2 stays empty.

A test should cover these cases. Choosing type A, then a sub-type, then switching to type B offline or with an empty server reply leaves sp2 with no adapter and blocks submit. Selecting position 0 also clears the sub-type.